The digest calculator factory, along with the key-wrap and recipient classes, still uses the project's own algorithm identifier type. Bouncy Castle's operator interfaces, such as `DigestCalculator`, expect Bouncy Castle's `AlgorithmIdentifier`. Having two identifier types means conversions and mismatched signatures. These classes should take and return the standard Bouncy Castle `AlgorithmIdentifier` directly.

Right now the factory returns an anonymous `StringDecoder2` whose `createCalculator` takes an `algorithms.AlgorithmId`. The `DigestCalculator` it builds hands that same object back from `getAlgorithmIdentifier`. Bouncy Castle's `DigestCalculator` contract is written against `org.bouncycastle.asn1.x509.AlgorithmIdentifier`, so the local type is the wrong one at that boundary. I could keep `AlgorithmId` and convert at each edge, but that spreads adapter code around. Switching the parameter and return types to `AlgorithmIdentifier` is simpler, and `SecretKeyRecipient` and `RsaOaepKeyWrapper` are making the same switch.

This file only needs the import swapped and the two signatures retyped. The stream setup and digest logic can stay as they are. Still, `StringDecoder2` and `CompressEngine` probably declare the matching abstract methods and constructors, so they have to move in step, or the overrides will fail to compile. Every other `AlgorithmId` caller needs a look too. A test should check that `getAlgorithmIdentifier` returns exactly the identifier passed to `createCalculator`, and that the digest output is unchanged.